Several screens set and test view visibility with bare integers such as 0 and 8, and pass magic numbers elsewhere. A reader has to remember that 0 means visible. I want the named Android constants used instead so the intent is readable, with no change in behaviour.

In LCAlterAccountInfoActivity, the response handler for the appfindusrinfo request shows emptyLayout by calling setVisibility(0). It does this in two places: when msgcde is "3800015", and when rcdcnt is not greater than zero. The value 0 is View.VISIBLE, so the screen already behaves correctly. The literal just hides what it means. The same pattern shows up in the GJS account info screen, in BankCardQueryCallback (which used a comment to explain 0 and 8), and in the trust details and sale screens. So this is a cleanup across the whole sweep.

I'll replace each literal with View.VISIBLE. The constant has the same value, so behaviour cannot change. This file probably already imports android.view.View, but I should confirm that before compiling. BankCardQueryCallback needed the import added. No new test is needed. The existing flows should behave the same, and it is enough that the project compiles.